The paired-user counter is wrong. Every call to setPairing on a contact bumps it, including calls that re-set an existing pairing and calls that clear pairing to 0. The count should go up only when a contact actually changes from unpaired to paired, so the tally reflects real pairings.

Right now setPairing masks the pairing byte into mFenmetixFlags under FENMETIX_PAIRED_FLAG and may refresh the contact photo. It then calls SettingsManager.getSharedInstance().addCountedPairedUser() unconditionally, so the counter rises on every invocation. Repeated sets of the same value, re-syncs and unpairing all inflate it. The fix is to note isPaired() before the flags are rewritten and compare it with isPaired() at the end, counting only on a false-to-true transition. I could have checked just whether the incoming pairing is nonzero, but that still counts repeated calls on a contact that is already paired. Edge cases: setting pairing to 0 must not count, setting the same nonzero value twice must count once, and switching from one nonzero pairing type to another must not count. The photo-update path temporarily swaps mFenmetixFlags and then restores it, so the final isPaired() sees the new flags.

It is probably worth checking whether other callers compensate for the old over-counting, and whether any stored count needs correcting. Tests should cover unpaired→paired (one increment), paired→paired (none) and paired→0 (none).